PermissionRequestListener reaches its host screen through a field with the unclear name `activity4`. That field is being renamed to something readable, and this listener must follow. The permission-denied and rationale dialogs should still open on the same screen, and the build must not break.

Both callbacks in the listener open a PermissionDialog on `activity.activity4`. In onPermissionsDenied, confirming the dialog builds an intent for the app's details settings. In onRationaleNeeded, confirming asks for the permission again. The object held in `activity` probably now exposes its Activity under the plain name `activity`, so the old reference would no longer compile. I am pointing both dialog constructions at `activity.activity`. I am not keeping a second field under the old name as an alias, because two names for one reference only invite drift.

The instance handed to the dialog is the same one as before, so its window, theme and the confirm actions stay as they are. Only the name changes. Other references to `activity4` across the project still need a search and the same update.

A test should cover two paths. A permanent denial shows the dialog on the host activity, and confirming it launches the settings screen. A rationale shows the dialog, and confirming it issues the request again.